In the add-vehicle-documents presenter, uploading a document only works once per presenter instance. A successful upload triggers a no-body vehicle edit, and any edit (with or without a body) permanently moves the presenter's API client off the upload endpoint and onto the default API. Every later upload on the same screen is then sent to the wrong server. Uploads should always go to the upload endpoint and edits always to the default API, however many times and in whatever order they run. Users adding several documents in one session need every upload to land in the right place.

The presenter's constructor sets the public field `api` to the client from `ApiClient.getApiForUrl` pointed at the upload host. Both `editVehicleNoBody` and `editVehicle` reassign that same field to `ApiClient.getApi()` before calling `editVehicleInfoNoBody` or `editVehicleInfo`. The field is shared state, so after the first edit `uploadDocument` reads the default client. The upload's success handler calls `editVehicleNoBody(vehicleID)`, which means the very first successful upload breaks every upload after it. The existing comments even describe this swap as intended, but it amounts to one method silently changing another method's target.

The smallest fix is for each edit method to get the default client into a local variable and use that, leaving `api` alone. One alternative is to reset `api` back to the upload URL after each edit. That is fragile: the subscription runs asynchronously, and an upload could start between the swap and the reset. Another option is to keep two fields, one per endpoint. That would work too, but a local keeps the change contained and leaves the public `api` field meaning exactly what its name and constructor suggest. `ApiClient.getApi()` is called on every edit as before, so I don't change its cost. Whether it caches is worth a look but doesn't matter for correctness. The doc comment on `api`, the constructor comment, and the comment in the upload success path all describe the swap, so they need rewording to say the edits use the default API without touching the field.

A test should check that `api` still holds the upload client after `editVehicleNoBody` and after `editVehicle`. It should also cover two uploads in a row, with the first succeeding, and confirm both go through the upload client while the no-body edit goes through the default one. Because `api` is public, a test can inject a mock and confirm it is never replaced.